On the "My" tab, picking a new avatar crashes the app whenever the camera or storage permission is refused, whether the user declines once or also ticks "don't ask again". The screen assumes it always sits inside the guide screen, which it does not. In both cases the user should see the missing-permission toast and be taken to the app's system settings page. This screen's user-info and version-check calls, and its photo-source popup, also need to follow the shared presenter and popup APIs that the settings screen is moving to. That way both screens load version information the same way.

Today MyFragment asks for permissions through RxPermissions before opening the photo chooser. When a permission comes back refused, in either the rationale branch or the "never ask again" branch, it shows a toast and then calls goToAppSetting on getActivity() cast to GuideActivity. The fragment is a tab of the "My" page and is hosted by whatever activity holds that page, which is probably not GuideActivity. So the cast throws a ClassCastException exactly when the user has just said no, and the app crashes instead of opening settings.

The fix is to cast to the common base class instead. BaseActivity from the base library is what the app's activities should share. I still need to check that goToAppSetting is declared on BaseActivity and not only on GuideActivity, and that the activity hosting this fragment really extends it. If the host does not, the cast fails the same way. I could add a small interface for "can open app settings", but the base-class route matches how the rest of the code already reaches for shared activity behaviour. It also means the GuideActivity import can go. One edge case remains: getActivity() can be null if the fragment is detached when the permission result arrives. That is an existing risk I should keep in mind rather than widen here.

The presenter calls are moving as part of the same cleanup. The lazy user-info request now calls loadUserInfoAll with the same "uid" map. The download/version row calls loadVersion instead of loadAppDownloadInfo, and MySettingActivity's version check moves from checkVersion to loadVersion on its presenter. This keeps the fragment and the settings screen on one version-loading path. The view callbacks in FragMyPresenter and ActSettingPresenter need a look, so that the results still reach the UI code that used to handle them.

The photo-source popup is now closed through dismissPopup rather than dismiss. This applies to all three branches: OPTION_TAKE_PHOTO, album pick and cancel. The behaviour should stay the same, with the popup closing before ImageGridActivity starts or on cancel. I need to confirm the dialog class exposes dismissPopup and that it fully tears down the popup, so it does not linger behind the image picker.

For testing, a UI or instrumentation test should pin several things. Refusing the permission once, and refusing it with "don't ask again", should each show the toast and open the app settings screen without a crash while hosted in the real main activity. Granting the permission should still close the popup and launch ImageGridActivity, in take-photo mode for the first option and normally for the album option. Tapping the version entry on this tab and in the settings screen should both go through loadVersion with the "uid" entry present when a user id exists. Opening the tab with a stored user id should trigger loadUserInfoAll.